Code elsewhere in the project is being moved to more conventional names: mouse filters, resource locations, preRenderModel, doRender. That code expects Dimension to offer the light brightness table, the sunrise color, and the sky-light check under conventional names, and today it does not. The existing members must keep working for current callers.

Dimension currently keeps its per-level brightness values in the public float array lightmap, which holds 16 entries. Sunset colours come from getSunsetColors(celestialAngle, partialTicks), which may return null. Whether a column has sky light is answered by isFogVisible(x, z), an unclear name for that purpose. The surrounding renaming work is aligning renderers and models with common names, so callers of Dimension probably want lightBrightnessTable, getSunriseColor and hasSkyLight.

Renaming the existing members would force every current caller to change at once. Instead I add aliases. lightBrightnessTable is a final field that references the same array as lightmap, so a write through either name is visible through the other. That only holds while nothing reassigns lightmap. Subclasses that replace the array would break the alias, so I still need to check them. getSunriseColor and hasSkyLight delegate straight to the old methods. That keeps the null return and lets subclass overrides of getSunsetColors and isFogVisible still take effect. Tests should assert that both fields share one array and that the new methods return exactly what the old ones do, including null.